Three problems in the right-management client delegate. The frame-setting logon routine prints failures and carries on silently. One login path returns a user object that was never filled in after a successful login. The department-path user lookup throws a NullPointerException when an intermediate department is not found. Errors should reach callers, the logged-in user should come back, and unmatched paths should yield an empty result.

In the method that ends by calling ClientContextVariable.setFrame(LogonApplication.frame), both catch blocks only call printStackTrace. A PLException or VciException is logged and then lost, so the caller assumes logon succeeded. I'll rethrow the VciException as it is and wrap the PLException as a new VciException built from e.code and e.messages, which matches the method's existing exception type. In the login path that calls initContextInfo(result.token, user, machine, true), userObj is returned but not assigned in that branch, so the caller probably gets null or a stale value. I'll set it from changeUserInfoToUserObject(user) right after the context is initialised.

The department walk calls fetchDeptByParentIdAndName on toopObj, or on the previous deptObj, without checking either for null. A missing top-level or intermediate department therefore throws an NPE instead of giving "no users". I'll return the current userNames early when the parent is null, rather than wrapping the whole loop in a catch. This keeps the existing behaviour where a last segment that matches nothing leaves deptId as "". Tests should cover a path with a nonexistent first or middle segment, the login branch returning a populated user, and logon failures reaching the caller as VciException.